Our view binding classes and several utilities mark their non-null fields, parameters and return values with the project's own `@NonNullValue` annotation. Lint, the IDE's nullness inspections and Kotlin callers do not recognise it, so those contracts are effectively invisible to tooling. In particular, `getRoot()` does not visibly match the non-null contract of the `ViewBinding` interface it implements. Please switch these non-null markers to the standard AndroidX non-null annotation so the existing contracts are understood by tools and by Kotlin. Runtime behaviour must not change.

In `FocusListItemRecommendBinding`, the four public final view fields carry `@NonNullValue`: `rootView`, `rootContainer`, `userLayout` and `userRecycleView`. So do the constructor parameters, the `bind` and both `inflate` return types, and their `View` and `LayoutInflater` parameters. The `getRoot()` override is marked the same way. The meaning is right: none of these can be null. The marker itself is the problem. It is a project-local annotation, so nullness analysis and Kotlin interop probably treat every one of these members as having unknown nullability.

The fix is to import `androidx.annotation.NonNull` and use it wherever `@NonNullValue` appears now. I prefer the AndroidX annotation over a second local alias or a tooling config that teaches tools about the custom name. The file already depends on `androidx.recyclerview` and `androidx.viewbinding`, so the annotation library is very likely already on the classpath. I believe the `ViewBinding` interface declares `getRoot()` with this same annotation, so the override then matches exactly. I am deliberately not touching `@NullableValue` on the `ViewGroup` parameter of `inflate`. Converting the nullable side is a separate step, and mixing the two would make this harder to review.

Annotations do not affect execution. The ordering in `bind` stays as it is: the root is cast before the missing-view lookups, so a root of another view type still fails with `ClassCastException` first. The `inflate` overload without a parent still passes `null` and `false`. One thing to watch is a stale import if a file imports `androidx.annotation.NonNull` but still imports the old name. The files should end up consistent: in `BlogFloorSubGatherUpAndUnfoldHolder` I drop the `unnamed.NonNullValue` import at the same time. Whether `@NonNullValue` has any remaining users, and so whether it can be deleted later, still needs a look.

The same substitution applies across the other binding classes: `BlogDetailsActiveBinding` and `MyPrivateItemBinding`. It also covers the `ObservableOperator.apply` signature, `PopupDragListenerUtil.createDragToOpenListener` parameters and the Glide `onResourceReady` override. Each file gains the AndroidX import where it lacks one.

For verification, the project has to compile with no leftover references to the old non-null annotation in the touched files. A lint or nullness inspection run should then report these members as non-null, for example flagging a null passed to `bind`. A small Kotlin call site, or a check of the annotation on `getRoot()`, confirms the platform type is gone. Existing binding tests for missing-view errors and inflation should pass unchanged, since the behaviour is identical.